The JiBX-generated access classes and binding methods under melmeren.controller.actions.generated.instance use cryptic local and parameter names such as mapptr, mobj, uum, a1 and att. Anyone reading or stepping through the marshalling code has to decode them first. I want these names replaced with descriptive ones across the generated classes, for example the isExtension parameter and the cast object in marshal in the UnregistryAttributeElementaryAction access class. Behaviour, XML output and public method signatures must stay exactly as they are.

In JiBX_bindingUnregistryAttributeElementaryAction_access, isExtension takes a parameter named mapptr and compares it against the class's own fully qualified name and XmlAction's. The marshal method casts obj into a local mobj and passes it to JiBX_binding_marshalAttr_2_0 and JiBX_binding_marshal_2_0. Those two calls sit between startTagAttributes, closeStartContent and endTag, all inside a pushNamespaces/popNamespaces pair. The names are terse and tell a reader nothing. The same pattern appears in the sibling access classes and in the action classes' static binding methods, where we have a1, att and uum.

I rename only. mapptr becomes mapped, since it is the mapped name being checked, and mobj becomes inst for the cast instance. This matches the renames in the other generated files, where uum becomes unmarshaller, a1 becomes instance and att becomes attr, so the whole set reads consistently. I do not restructure anything. The string literals, the order of ctx calls and the popNamespaces placement all stay the same. That includes the fact that popNamespaces is skipped if marshalling throws; the existing comment says so, and I leave the behaviour alone. Parameter names are not part of the Java method signature, so callers of isExtension are not affected. Every use of each renamed variable within its method has to change together, or the code will not compile.

No behaviour changes, so a test only needs to confirm nothing has shifted. Marshalling an UnregistryAttributeElementaryAction should produce the same unregistry_attribute_elementary_action element and attributes as before. isExtension should still return true for its own class name and for XmlAction, and false for other names such as NodeAction.